In the edit selector screen, the search field clears itself while the user is typing a filter. Each time results load, the screen rebuilds its menu and wipes the query. Typing should keep its text and focus, so users can filter the selector list reliably.

Right now EditSelectorActivity.notifyFilterColumnNameReceived stores the incoming filterColumnName and calls invalidateOptionsMenu every time. The presenter probably reports the filter column name on every load, including the loads that typing a search query triggers. Each invalidation recreates the options menu, and with it the search view, so the text the user is entering disappears mid-word. I could preserve and restore the query inside onCreateOptionsMenu, but that still tears down the view and risks losing focus and the cursor position. The simpler fix is to rebuild the menu only when the name actually changes. I compare the stored and incoming values with Objects.equals so that nulls are handled, since the field probably starts out null before the first load.

The first non-null name still invalidates the menu, so the search item still appears as before. A later change to a different column also still rebuilds it. A test should type into the search field, let a reload report the same column name, and assert that the query text survives. It should also check that a different name still refreshes the menu.